The home-row callback names do not match what the handlers actually do. `onChannelWatch` opens a report/share menu, `onClipDetailsClick` shares a clip link, and `onEventClick` toggles following. Callers and implementers are misled about behavior. The callbacks should be named after the actions they perform.

Right now `HomeRowListener` declares `onChannelWatch`, `onClipDetailsClick` and `onEventClick`. Their implementations do something else. In MainActivity, `onChannelWatch` inflates a bottom sheet for reporting. `onClipDetailsClick` starts an activity with a clip share link built from the channel name and clip id. `onEventClick` follows the event, or asks for confirmation before unfollowing. The secondary-click listeners for channel, banner and clip route to these misleading names. `ChannelActionCallback.favoriteChannel` has the same problem: its GameActivity body shows the channel menu.

I'll rename the methods across the board rather than add aliases. The aliases would leave the wrong names live. The renames are `onChannelMenuClick`, `onClipShareClick`, `onEventFollowClick` and `showChannelMenu`. Every implementer has to follow: MainActivity, EventActivity, GameActivity and the `RowActions` default stubs. `ChannelSecondaryClick`, `ClipSecondaryClick` and `BannerSecondaryClick` need their calls updated too. Any other implementers or callers probably need updating as well and still need a check. Behavior doesn't change, so a test should only pin down that each secondary click reaches the renamed handler with the same argument.